MainViewModel no longer builds against the current data layer: the settings DAO, the datastore settings flow and the first-option setter now have different names or shapes. The view model should compile again and keep its notification-permission behaviour unchanged.

Today the view model builds its notification state from `getSettingsDao().getAllSettings()`. It reads `datastoreSettings.settingsFlow()` as a function call. It stores the "dialog shown" marker with `setFirstOption(isFirst = false)`. The data layer now offers `observeSettings()` on the DAO, exposes `settingsFlow` as a property, and names the setter's parameter `newValue`, so all three call sites fail to compile. I could add compatibility aliases in the DAO and datastore class instead. But other code already uses the new names, for example the repository's profile stream called `observeSettings()`, so keeping the old names would only leave two ways to do the same thing. I point the view model at the current API directly.

Only the names change. The `map` that reduces settings to a boolean stays the same, as does the nested collection inside `viewModelScope.launch` and the `false` written when the dialog is shown. `observeSettings()` should still emit again once rows are stored, which the empty-table fetch relies on. I should confirm that. A test should pin down two things. First, `permissionState` follows the notification settings once the datastore flag is true. Second, `onNotificationsPermissionDialogShowed` writes `false` through `setFirstOption`.